The shared API error consumer still refers to LiveData, the RxJava consumer interface and the logger by short, unclear names such as `t`, `j.a.x0.Consumer` and `p.a.b.b`. That makes it hard to read and hard to build against the real AndroidX, RxJava and Timber libraries. It should use the real library types, like the view models it works with, and behave exactly as it does today.

Today `ErrorConsumer` implements `j.a.x0.Consumer<T>`. It takes its optional message, relogin and error events as `t<Event<...>>`, and logs each error with `p.a.b.b(error)` before the `when` that routes it. The view models that build these events are moving to `MutableLiveData`, `io.reactivex.functions.Consumer` and `Timber`. Their fields would no longer match this constructor unless it moves too. So I use `MutableLiveData` for the three events, `io.reactivex.functions.Consumer` as the interface, and `timber.log.Timber.e(error)` for logging.

The routing logic does not change: each case posts at most one event, and a null event still drops its kind of message. I also drop the `in` variance on `T` so the class declaration stays plain. I should check any call site that relies on it. I am tightening `postErrorMessage` to take a non-null `String`. Every caller, especially the fallback that uses an error's own message text, then has to supply a non-null value, and I need to check those paths. A keep-it-as-it-is option would be a type alias for `t`, but that would hide the real types again.

A test should pin down three things. Each error kind reaches only its own event. A null event silently drops that kind. The connectivity check in `postErrorMessage` still decides how the error event is posted.